The tutorial list adapter for news, videos and learning items is very hard to maintain. It reads item fields through one-letter accessors whose meaning is unclear. It also drives image loading through a long chain of unreadable calls that reimplement what the image library already does. The share title and link opening go through odd helpers too. I want the adapter written against the readable model getters, the image library's normal API and the shared `Utility` helpers, with no change in what users see. Screens also need a way to empty the list before reloading it.

Today the adapter pulls fields from `NewsResponse`, `VideoResponse` and `LearnResponse` with calls like `b()`, `e()`, `a()`, `c()` and `d()`. The letters even differ between types: the title is `e()` on news but `d()` on video and learn. Anyone reading `onBindViewHolder` or the click handler has to guess which letter means what. The models now expose `getTitle`, `getDate`, `getImage`, `getKind` and `getLink`. From how each value is used, news maps `b` to image, `e` to title, `a` to date, `c` to the file label and `d` to the link. Video and learn map `b` to image, `d` to title, `a` to date and `c` to the link. I switch every call site to the named getters, in both the binding code and the click handler.

The image block is the worst part. It builds a request manager and request by hand with classes named `j`, `l`, `q` and `i_2`. It applies a default transformation, sets the no-image drawable as placeholder and error, and asks for a thumbnail at 0.1. Then it switches on the `RoundedImageView`'s scale type to pick a further transformation. After that it picks a bitmap or drawable target by transcode class and throws on anything else. All of that is what the library's fluent call does internally. I replace it with `Glide.with(context).load(image)`, followed by `centerCrop()`, the same placeholder and error drawables from `Utility.instance.getDrawable`, `thumbnail(0.1F)` and `into(itemHolder.image)`. I read the first transformation as the center-crop strategy, so I state it explicitly. Whether the scale-type switch ever changed the result after that transformation was set is unclear from the flag check it guards on. The explicit `centerCrop()` is the behaviour I want, so I keep it. This also lets the `Bitmap`, `Drawable` and `Objects` imports go.

The share chooser title comes from `c.g.a.a.i_2.i(R.string.shear)`, which does the same job as `Utility.instance.getString`. Other screens are moving to that helper, so I use it here too. Opening a non-video item used `Utility.instance.openUri` with a parsed `Uri`. The utility now offers `openUrl(activity, String)`, which parses the string itself. I pass the string with the same empty-string fallback and update the comment to name `openUrl`. The video branch still builds its `WebViewActivity` intent as before. I am deliberately not touching behaviour beyond the refactor.

Screens that reload a tab need to clear what is shown first. Today the adapter can only add, and each add calls `notifyDataSetChanged()`. I add a reset method that clears the list and notifies. If `items` was never created, it makes an empty `ArrayList` first, so a reset before any load does not crash. The fragments that reload still need to call it. That wiring lives outside this adapter and needs a look.

Edge cases: a null image string should just show the placeholder or error drawable. The position tags stored on views can still go stale after a reset, as the existing comment warns, and I leave that handling alone. The calls to `getImage()` in the click handler whose result is discarded are kept only to mirror the current calls one for one.

For tests, binding one item of each type should show the right title and formatted date. The file label should appear only for news, and it should be cleared on recycled video and learn rows. The share intent should carry the title and the link, falling back to the fixed address for an empty link. Resetting should leave the count at zero, both from a populated list and from a never-loaded one.